When a WMS group holds several rows with product codes that are not in the cache, looking up the products clears codes it should keep. A reply for one product blanks every other row that is not cached yet, even though their own lookups are still on the way. Each row's product should be resolved, or cleared, only by the reply to its own query.

For each row with a product code, the group lookup sends one `FormInfoApi.lookup("pro", ...)` request. It concatenates the requests, and each reply is mapped through `applyProLookup(withCodes, beId, proResult)`. That method caches the returned pros and then walks the whole list. It sets the id on any row whose code is now cached and calls `setProCode("")` on every other row. So the first reply, for P001, wipes P002 before P002's own reply comes back. P002 then never resolves.

The fix is to pass the queried `WmsData` into `applyProLookup`. A row stays eligible for blanking only when it is the one this reply answers, and the comparison is by identity, `item == queried`. Rows that are already cached still pick up their id on any pass, which is harmless. I keep that rather than limiting the update to the queried row alone.

A test should build a group with two uncached codes and run `lookupProducts`. It should then assert that the second row keeps "P002" and gets its id, which is 32 in the test data.